The download-list combiner and several sibling coroutine classes don't call the Kotlin runtime directly. They go through a project wrapper, KotlinSupport, which exists only to forward calls such as throwOnFailure and collectionSizeOrDefault. The saver helper class does the same with its own forwarding methods. This extra layer adds nothing: it hides which library function actually runs and gives us one more class to keep in step with the Kotlin libraries. The combiner should call the standard library itself and keep exactly the same behaviour, including how it presizes its lists.

Right now invokeSuspend in CombineTogetherSuspendFunction starts with KotlinSupport.throwOnFailure(o1). By its own comment, that rethrows when the resume value carries a failure. The method then builds one list of DownloadItem from the in-progress video, then the pending videos, then the downloaded ones. The pending and finished lists are presized with KotlinSupport.collectionSizeOrDefault(…, 10). Both calls are thin pass-throughs, so the fix is to call kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and drop the app.support.KotlinSupport import.

I could instead point these calls at Extensions, which already has a throwOnFailure forwarder. But that would only move the same indirection to another class, and the other users are being switched to the stdlib too: ProcessStateSuspendFunction, CombineIntoPairFunction, UriExistenceChecker, VideoStateHolder and StateOfVideosFlowSupplier. After that, Extensions keeps only copyTo and the content-values builder. Its closeFinally and withContext forwarders go away, and its copy buffer uses ConstantsKt.DEFAULT_BUFFER_SIZE. Once every caller has moved, KotlinSupport itself probably has no users left. I still need to search the project for remaining references before deleting it.

The behaviour must not change. A failure resume value still throws before any list is built. The default of 10 still applies when waiting or downloadedVideos is an Iterable that isn't a Collection. The item order stays in-progress, then pending, then finished. A test should pin that order and check the case with no active video. It should also confirm that resuming with a failure result rethrows rather than returning a partial list.